The sign-up test and the forgotten-password test each repeat the same block. It checks that the phone, SMS code, password and password-again fields show the expected hints, and that only the two password fields hide their input. The two copies differ only in the activity and the field ids, so a change to the hint strings or the masking rule has to be made twice and the copies can drift apart. I want that shared expectation stated once and used by both tests, with no change to what either test checks.

Right now `registerRefusals` and `forgottenPasswordChecks` each build a local array of four field ids and a second array of four string resources: `login_phone_hint`, `h57a_register_code_hint`, `login_password_hint` and `h57a_register_password_again_hint`. Each then loops over the fields. For every field it asserts that the hint text matches the string for that position. It also asserts that the field has a `PasswordTransformationMethod` exactly when its index is 2 or higher. The hint array and the loop body are the same in both tests apart from the activity variable name. Only the activity (`register` or `forget`) and the four ids differ.

The need is plain duplication. Both screens follow the same convention: phone, code, password, password-again, with the last two masked. The test file states that convention twice. If a hint resource is renamed or the masking rule changes, one copy could be updated and the other missed.

I'll pull the shared part into a private static helper that takes the activity and the field ids as varargs. The hint array and the loop move into it, and each test calls it with its own four ids. The parameter is typed as `android.app.Activity`, so both `RegisterActivity` and `ForgetPasswordActivity` fit, and `findViewById` and `getString` are available on it. Another option would be to pass the hint array in as well. That would throw away the point, though, because the hints are the part the two screens share. Keeping them inside the helper ties the method to this one form shape. A short doc comment naming that shape (sign-up, reset) makes the coupling clear.

One edge case: the helper indexes `hints[i]` for each supplied field. Passing more than four ids would throw an out-of-bounds error, and passing fewer would silently skip checks. Both callers pass exactly four, in the phone, code, password, confirm order the hint array expects, so the order of the varargs matters. The `i >= 2` masking rule also depends on that order. Nothing else in the file has to change. The `EditText` and `PasswordTransformationMethod` imports stay in use through the helper. Since the file's imports are not shown, I'll use the fully qualified `android.app.Activity`.

Behaviour should not change. Each test should still fail if any hint differs from its expected string, or if masking is wrong on any of the four fields. The typing, tapping and toast assertions after the check stay the same. Running both tests before and after the refactor should give the same results.